The static bean-lookup helper in the common spring package is being replaced by SpringContextHolder. The device-monitor code, including MeshFixJob's service lookup, still goes through the old SpringContext class. It has to use the new holder so the module keeps compiling and resolving beans after the switch.

Right now MeshFixJob fills a static MeshSetMtrService field at class-load time through SpringContext.getBean(MeshSetMtrService.class), and casts the result. Many other device-monitor classes use that same static lookup, though in constructors, instance fields and methods rather than at class-load time: listeners, upgrade tasks, init classes and DeviceQueries. Since the shared access point is moving to SpringContextHolder, the clean move is a mechanical rename of the import and the call site in each user. I keep the getBean(Class) and getBean(String) shapes the same, so casts and null checks stay as they are. Wrapping the old class in a shim would leave two entry points alive.

The class-load timing doesn't change. The context still has to be ready before MeshFixJob is first touched, as its comment says. I still need to check that SpringContextHolder exposes both getBean overloads with the same null-on-missing behaviour, because MeshInit and DeviceStompInit rely on a null return. A test should confirm that MeshFixJob resolves its service once the context is up.